Opening the in-store coupon screen by its route name, OfflineCouponUse, does nothing today because the app's route table has no entry for it. Customers therefore cannot reach the screen that shows the code a cashier scans and the stores where a coupon is valid.

AppRouteAtlas keeps a map from short route names to fully qualified class names. Entries cover activities such as "brands.BrandSalePage" and fragments such as "BackInStockFragment". A new OfflineCouponUseFragment now exists in com.torlanix.module.coupon.ui.use.offline. It reads a coupon as JSON under "coupon" and an optional "location". The route OfflineCouponUse still has no mapping, so a lookup on that name probably fails. The fix is one new entry that maps "OfflineCouponUse" to the fragment's full class name, placed after the brand entry, which now needs a trailing comma. I am not adding the route to MEMBER_ONLY, since nothing says this screen is for members only.

The fragment parses "coupon" with Gson and does not null-check the result. Callers that use this route therefore have to supply that argument. A test should resolve "OfflineCouponUse" through the atlas and check that it returns the fragment's class name.